TickSpinner ignores setEnabled: calling setEnabled(false) on it has no effect on what isEnabled reports, so code that disables the spinner still treats it as enabled. Also, if refreshing its value from the clusterMultiplier setting throws, the spinner stays stuck in its "updating" state. Both should behave correctly.

Right now isEnabled on TickSpinner returns only the class's own enabled field. Its doc comment says nothing in this class reassigns that field. So disabling the spinner through the normal component setEnabled never shows up in isEnabled. I'll make it return enabled && super.isEnabled(). That way the field can still veto enabling, and the inherited state from StyledSpinner's hierarchy is respected too. I considered having setEnabled write to the field, but keeping the field independent and combining it with the inherited state is simpler. I'll update the Javadoc to say setEnabled now affects the result.

In the refresh method, updating is set to true before setValue reads the clusterMultiplier integer. It is reset only on the success path. If either the settings lookup or setValue throws, the catch logs through AppLogger2 and updating stays true. That probably leaves change handling suppressed for good. Moving the reset into a finally block fixes this.

Tests should check three things. isEnabled must be false after setEnabled(false) and true again after setEnabled(true). updating must be false after a refresh where getSettings or getInteger throws.